The WeChat sign-in tests only cover the path where the user approves in WeChat. Nothing checks what happens when the user cancels there and then tries again. We want a test showing that a cancelled WeChat sign-in shows the "登录失败" toast and that a second attempt from the same login screen still goes on to register and bind as normal.

Right now the `wechatAnswers` helper in `WechatSignInTest` builds a `SendAuth.Resp` that always has `errCode = 0` and sets `code` to whatever string it is given. So I can't fake a cancelled authorisation. Passing null would give a success response with no code, and that doesn't match what WeChat really sends. I'll have the helper pick the error code from the argument: null means the user cancelled and maps to `BaseResp.ErrCode.ERR_USER_CANCEL`, and any other value maps to `ERR_OK`. That needs an import of `BaseResp`. I'm choosing this over adding a separate error-code parameter because every existing caller passes a real code and can stay as it is.

Next, in `unknownWechatAccountWithoutPhoneAccountRegistersAndBinds`, I'll put a cancel round before the existing flow. It taps `R.id.weixin`, answers with null, and waits for the `WXEntryActivity` hop. Then it expects the toast "登录失败" and taps `weixin` again on the same `login` activity. That pins two things: a cancel gives visible failure feedback, and it doesn't leave the sign-in screen stuck, so the later register-and-bind steps still pass. I still need to check that the app's cancel handling really shows that exact toast text.